The DAO for the `things` table cannot be used from ordinary Kotlin code. Its query method has to be handed a raw continuation and returns an untyped result. It has no plain load or save entry point. Its class is internal, and its slots are hidden behind accessors, so the generated database code and other modules cannot reach them. Callers should be able to suspend on a typed list of `Things`, and save a list back, the same way the other DAOs now work.

Right now `queryThings` takes a `Continuation<Any?>`, passes it straight into `CoroutineRoom.execute`, and returns `Any?`. It is a suspend function in all but name, and callers have to cast whatever comes back. The class is `internal`. The `owner`, `helper` and `storage` slots are Kotlin properties, so other code reaches them through getters and setters instead of as fields. I'll make the class public, mark the three slots `@JvmField`, and turn `queryThings` into a real `suspend` function returning `List<Things>`. The cast gets an unchecked-cast suppression. That is the pattern the sibling DAOs follow for taxiList, transport and stocks.

I'll also add `getAll` as an alias, plus a `save` that runs loader kind 25 through the shared `runLoader` helper. Kind 26 stays the read. The alias names and the 25/26 pairing should match what callers and `DatabaseLoader` expect, which I still need to check. The casts of `owner` to `AppDatabase` only hold for the database constructor (kind 0); other kinds will still throw ClassCastException. A test should insert a few `Things` via `save` and then check that `getAll` returns them as a typed list.